The profile picture logic in TicketAdapter checks whether a picture type falls within 1 to 8 using an opaque range helper, ph.f_2, and its method b. Readers can't tell what that check does. It should use a clearly named integer range type so the intent is obvious, with behaviour unchanged.

Today TicketAdapter builds a `ph.f_2(1, 8)` and calls `b(pictureType.intValue())`. When that passes, it sets the custom_profile_icon background on profile_photo and returns. The nearby comment says picture types 1..8 use the custom icon. That means `f_2` is an inclusive integer range and `b` is its membership test, but the names give no hint of this. Kotlin's `IntRange` has the same meaning, with inclusive bounds, and `contains` says what it does. I'll switch to `kotlin.ranges.IntRange` with `contains`. I'm not adding a hand-written `>= 1 && <= 8` test, so the code keeps the same shape as the other call sites.

The null guard on pictureType stays before the range call, and both ends of the range stay inclusive, so types 1 and 8 still get the icon. The same swap is needed in MultiTypeAdapter: the picture-type range, the name-length ranges 0–15 and 16–30, and the comments that mention `ph.f_2`. In StepsAppendJob, the `e_2` iterator becomes `IntIterator`, with `hasNext()` in place of the field `r`. Other users of `ph.f_2` probably still need a look. A test should check that types 1 and 8 show the custom icon, while 0, 9 and null do not.